The HID/USB helper class builds and runs, but it is hard to read and produces a steady stream of IDE and compiler warnings. Native library handles carry casts that are no longer needed. The JNA interface parameters are named data1, data2 and so on, so nobody can tell what each argument means without opening the Windows docs. There are unused local variables. The CreateFile call passes bare numbers for the share mode and creation disposition. Please clean this up so the bindings document themselves and the warnings go away. Runtime behaviour must stay exactly the same.

The class declares three JNA interfaces: Hid, Setupapi and MyKernel32. Each gets its INSTANCE from Native.loadLibrary with an explicit cast back to the interface type. The JNA in use here probably has the generic loadLibrary that returns the requested interface type, which is why the casts show up as redundant. I can drop them and the types still line up. Switching to Native.load would also work, but that widens the job into a dependency review. I want a readability pass that leaves the same calls in place, so I keep loadLibrary.

The method signatures use placeholder parameter names: data1 in HidD_GetHidGuid, and data1 through data6 across the SetupDi functions. JNA binds by position and type, not by name, so renaming them is purely cosmetic. That makes it the cheapest way to make the bindings readable. I take the names from the Win32 prototypes: HidGuid, ClassGuid, Enumerator, hwndParent, Flags, DeviceInfoSet, DeviceInfoData, InterfaceClassGuid, MemberIndex, DeviceInterfaceData, DeviceInterfaceDetailData, DeviceInterfaceDetailDataSize and RequiredSize. HidD_GetAttributes already uses hidDeviceObject and Attributes, so it stays as it is.

In the CreateFile call, the third argument is 0x00000003 and the fifth is 3. The comment above it already says "share read/write, OPEN_EXISTING". So 0x3 is FILE_SHARE_READ (1) OR FILE_SHARE_WRITE (2), and 3 is OPEN_EXISTING. I replace both with the Kernel32 constants, which gives the same values and reads the way the comment does. I need to confirm that Kernel32 resolves in this file's imports; it might need to be the platform WinNT or Kernel32 type. I leave the flags value 0xA0000000 as it is. The comment describes it as write-through without buffering, and splitting it into named flags is a separate choice I don't need to make now. GENERIC_READ and GENERIC_WRITE keep coming from MyKernel32's own fields.

There are two unused locals. The byte res in the enumeration loop is declared and never read. The int n in the write/read routine, next to the counter i, is likewise never read. Deleting them changes nothing at runtime. In main, the vendor and product IDs are cast with (short) from 0x12ED and 0x1003. Both values fit in a short, so the compile-time constant narrowing rule lets me assign them directly. I still check this: if either literal exceeded 0x7FFF, removing the cast would break the build, but neither does.

The edge case that worries me most is a parameter-name collision or shadowing. The new names start with a capital letter, like Flags and DeviceInfoSet, and could look like type names. They are only parameters in interface method declarations, though, so they cannot clash with local code. The other risk is getting a constant wrong. FILE_SHARE_READ | FILE_SHARE_WRITE must equal 3 and OPEN_EXISTING must equal 3, which is what the Win32 definitions give. Nothing else in the project needs to change, because callers pass arguments by position.

For verification, the class should compile cleanly without the redundant-cast and unused-variable warnings. A small test could assert that FILE_SHARE_READ | FILE_SHARE_WRITE is 0x3 and OPEN_EXISTING is 3, which pins down that CreateFile gets identical arguments. On Windows, a manual run of main with a known vendor and product ID should enumerate and open the device exactly as before.